The view lookups in ShopInfoActivity's initView, and in many other activities, fragments, adapters and popups across the app, still cast every findViewById or findView result by hand, as in (TextView) findViewById(...). With a current compile SDK these casts are redundant, so the IDE and lint flag them all over the codebase. That noise hides real warnings and makes each lookup harder to read. The wanted outcome is that these lookups read as plain assignments without explicit casts, with no change in behaviour. Each field should still receive the same view as before.

In ShopInfoActivity.initView, each widget field is filled by casting the findViewById result to the field's type: the SwipeRefreshLayout srl_shop_info, ImageViews, TextViews and RelativeLayouts. Since API 26, findViewById is generic and returns a type inferred from the target, so every one of those casts is redundant. The same pattern runs through the other classes, including CollectActivity, MoreActivity, LoginActivity, GuideActivity, HomeActivity, the guide pager adapter and the MoreSeetingPop popup. Some of those call view.findViewById on an inflated view, and some call the project's own findView helper.

The fix is to drop the cast and let inference pick the type from the assignment target. I am not touching the field declarations. I also am not swapping to view binding or a different lookup scheme, because that would be a much larger change than removing lint noise. The edge I must check is the project's findView helper used in HomeActivity, MoreActivity, ProductFragment and LoginActivity. Removing the cast compiles only if that helper is itself generic, something like <T extends View> T findView(int). If it returns View, the casts must stay, so I need to look at its signature in the base classes before editing those call sites. Also, an uncast lookup like pop_drown_view = findView(...) already exists in ProductFragment, which suggests findView already works this way, but I should confirm. The compile SDK must be at least 26 for the framework findViewById to be generic, and that is probably already the case given the warnings.

Behaviour does not change. A type mismatch still throws ClassCastException at runtime, only now at the inferred cast. No new test logic is needed. A clean build, plus opening the shop info screen and checking that its fields populate, covers it.